The data source that rewrites signed stream URIs is typed against `h_2` and `l_2`, names that say nothing about what they are. Anyone reading or changing the rewrite logic has to dig through other code to learn what kind of object is wrapped. The wrapped data source and the spec types should carry descriptive names, and behavior must stay exactly as it is.

Today SignedUriDataSource wraps an upstream of type `h_2`, implements `h_2` itself, and overrides `c(dataSpec: l_2)`. When the URI contains "twitter.com" and a stream_name parameter, `c` builds a new `l_2` holding the rewritten URI and copies fields b through j from the original spec. Every other call goes straight to upstream. The logic is fine. The trouble is that `h_2` and `l_2` hide their roles: one is the data-source abstraction and the other is the spec describing a request.

I'll rename them across the project to DataSourceAdapter and DataSpecAdapter. The class, the constructor call in the rewrite branch, and the imports all change. StreamDataSources also needs updating, because it builds the upstream with `h_2.of(...)`, which becomes `DataSourceAdapter.of(...)`. Other callers probably exist, so I'll check the whole project for remaining references. I'm leaving the member names `c`, `a`, `b`, and so on alone for now. Renaming those is a larger, separate job, and keeping them keeps this step purely mechanical. A test should confirm that a twitter.com URI with stream_name still comes out rewritten with its other fields intact, and that any other URI passes through unchanged.